The total row count for a SQL query comes out wrong in two cases. When FROM is preceded or followed by a newline or tab instead of a space, it is not found. The count query also ignores the requested data source and runs on the default connection. Paging totals should be correct for multi-line SQL and for non-default data sources.

Right now getTotalRowCount uppercases the SQL and looks for " FROM " with indexOf. Queries written over several lines usually put a newline or tab next to FROM, so the search fails and the count SQL gets built down the other path. Separately, the dataSource parameter is accepted but never used: executeQuery(countSql) always hits the default connection, so a query meant for another source is counted against the wrong database. I plan to normalise the uppercased copy by replacing each whitespace character with a single space. That is a one-for-one swap, so every offset in upcaseSql still lines up with the original sql, and head stays usable as an index into sql. Collapsing runs of whitespace would shift those offsets, which is why I'm not doing it. For the data source, I'll call the executeQuery overload that takes parameters and a data source, passing null for the parameters.

A test should cover a query with a newline before and after FROM, and check the count comes back right. It should also check that a non-default dataSource is counted against that source. One edge case stays: " FROM " inside a subquery or a string literal can still match first. That needs a separate look.